When this activity hands a new playlist to the audio service, it treats any service playlist that merely matches its own as being its own, and trusts the service's index. Only the activity's actual playlist object should get that shortcut, so the right track stays selected.

Right now the sync asks currentPlaylist.isSamePlaylist(playlist). If that passes, the service's index is trusted and only the player state is copied. That comparison also accepts a separate playlist that is only equivalent to ours, such as an older or rebuilt copy. So a list whose index may not line up with our playlist skips the check that the new playlist must match it. The guard should ask whether the service holds our very object, so I switch it to equals. I need to confirm that Playlist does not override equals in a way that brings back the loose match. The second check stays as it is: isSamePlaylist(newPlaylist) still decides whether an unrelated service list is left alone.

When playlist is null, equals returns false and the new-playlist check applies. The comment needs rewording to say "object". The sibling activities have the same guard and need the same fix. Their shuffle guards should compare order, not contents. A test should put a distinct but matching playlist in the service and check that it is not treated as the identical-object case. It should also pin that the identical object still copies only the state.